Our dialog fragments are built on two overlapping bases. Some extend BaseDialogFragment, others extend BaseBindingDialogFragment. Their event reporting also goes through EventTracker, while other code has moved to a different analytics entry point. I want the progress dialog, like the other dialogs, on the one shared binding dialog base, with its pair events going through the current analytics reporter. That keeps dialog behaviour and tracking consistent.

ProgressDialogFragment currently extends BaseDialogFragment<DialogBinding>. It uses getBinding() to fill the ratio text views, attach the touch effect, and wire ConfirmClickListener to btnConfirm. Its pair events go through EventTracker.reportPairEvent: one when the view is set up, passing null as the third argument, and one in the confirm click before dismiss(). The other dialogs, such as CountdownDialogFragment, RewardDialog2, RewardDialogFragment, WxWithdrawDialog and WxLoginDialog, are moving to BaseBindingDialogFragment2 and Analytics.reportPairEvent. Leaving this fragment on the old base would keep a second base class alive just for it. It would also split event reporting across two entry points.

I'll switch the superclass to BaseBindingDialogFragment2<DialogBinding> and replace both EventTracker calls with Analytics.reportPairEvent, keeping the same arguments. The null third argument stays null. I'm assuming the new base exposes getBinding(), dismiss() and the usual lifecycle hooks with the same semantics. That is probably true, given that RewardDialog2 and RewardDialogFragment cast getBinding() the same way, but the new base still needs a look. I also need to confirm that Analytics.reportPairEvent accepts a null third parameter. A test should check that the dialog inflates its binding and shows the two ratios. It should also check that each event fires once, on display and on confirm, and that confirm still dismisses the dialog.